The preference keys for user name, avatar, country and high score are typed out as literal strings in several places: the title screen, the data manager and the score manager. The "No Name" default, the web ad tag and the promotion wall link are also literals buried in the title screen. A single typo in any one copy would make that screen quietly read or write a different setting. I want each of these values defined once and shared by every user. Existing installs must keep their saved name, avatar, country and high score.

Right now the title activity reads and writes "ATCPREF_G4_USERNAME", "ATCPREF_G4_AVATAR", "ATCPREF_G4_COUNTRY" and "ATCPREF_G4_HIGHSCORE" as inline strings. MyDataManager reads the first three the same way, with "No Name" as its fallback. ParScoreManager reads the high score and the country, and writes the high score back in Init and in MyDestroy when NowScore beats it. Nothing ties these copies together. If one key were misspelled, getPreference would simply return its default, and the bug would show up only as a lost name or a high score reset to zero.

The cause is plain duplication, so my fix is to give each shared value a named constant in Globals. That is where getPreference, putPreference and makeRankingUrl already live. The keys become _PREF_USERNAME, _PREF_AVATAR, _PREF_COUNTRY and _PREF_HIGHSCORE. The name fallback becomes _Def_NONAME, the ad tag passed to the web ad view becomes _WebAdTitle, and the promotion link opened by goYuchan becomes _YuuChanUrl. I also considered typed accessors on Globals, such as a getUserName helper. That would be a bigger change to every call site than the problem needs. String resources are wrong for the keys, because keys must never vary by locale. They are also wrong for "No Name": that value gets stored as the user's name and shown as the hint, so it should not change with the language either.

The most important detail is that each constant holds exactly the same string as the literal it replaces. Otherwise saved data on existing devices would be orphaned. The same goes for the ad tag: whatever the web ad code does with "SplashAd" has to keep receiving the same value. I still need to check how that tag is used elsewhere. The empty-name rule keeps its current behaviour: a blank EditText is saved as the no-name default, which matches the hint text. After the change, both the hint and the saved value come from the same constant, so they can no longer drift apart. MyDataManager's fallback uses that same constant too.

Every call site needs updating in the same pass: the title activity's onCreate, name field setup, save-on-start, ranking URL and goYuchan, plus MyDataManager and ParScoreManager. Leaving even one literal behind would reintroduce the hazard. Afterwards I should search the project for any remaining "ATCPREF_G4_" strings and for stray "No Name" literals.

A test should start from preferences saved under the old literal keys and check that the new code reads back the same name, avatar, country and high score. It should also check a round trip. A score set in ParScoreManager through Init or MyDestroy should be the one the title screen puts into the ranking URL. A blank name should save as the default text, and that text should equal the hint. The country value read by ParScoreManager should still pick the right Globals._R_FLAGS entry.